The playback top toolbar still sets the coin badge's number through the old `setNumberText(...)` method. BadgeView's number is now handled as a property, so this code needs to match the new BadgeView API. Otherwise it breaks the build, and the coin count would not show or update.

Right now PlaybackTopToolbar sets the coin count in two places, both by calling `mCoinView.setNumberText(_coinNumber)`. The first is when the badge is found during inflation. The second is in the update path, after it logs the before and after values. That logging already reads `mCoinView.numberText` as a property. BadgeView is probably being reworked in the same effort so that `numberText` becomes a Kotlin property with its own setter. If so, the explicit setter method may no longer be there under that name, or it would clash with the property's generated setter.

The simplest fix is to assign `numberText = _coinNumber` at both spots. Setting the property should do the same work the old method did, though I still need to confirm that BadgeView's setter refreshes the view and keeps any handling for zero or empty values. I should also look for other callers of `setNumberText` across the project. A test should check that setting the coin count updates the text the badge shows, both at first inflation and on later updates.